The item registration code wraps each block supplier's result in an explicit cast to Block before building the BlockItem, including the special TeleDisplayItem for TELE. That noise hides what the code does and suggests the block types are untrusted. It should read cleanly, with registration behaviour unchanged.

Right now `block()` registers a BlockItem under the block's id path and casts `block.get()` to Block inside the supplier. TELE is built separately, wrapping `TheSilenceModBlocks.TELE.get()` in the same cast before passing it to TeleDisplayItem. These casts only make sense if the registry objects are loosely typed. The block registry entries are probably being typed as blocks, or already are, so `get()` already gives a Block. If so, the casts are redundant and I can drop them. Casting elsewhere instead would keep the noise spreading.

I still need to check the declared type of the `block` parameter and of `TheSilenceModBlocks.TELE`. If either is a wildcard or an unrelated type, removing the cast breaks the build, and the fix belongs in the declarations. Nothing else in these two spots changes: the lazy supplier, the id taken from `getId()`, and fresh `Item.Properties` all stay. A check should confirm the project compiles. It should also confirm every block item, and TELE as a TeleDisplayItem, still registers under the same id.